The login message builders in org.belnora.gamecenter.milink.msg, starting with GetLoginAppAccountRspBuilder, do not compile against the protobuf runtime. Their imports, superclass and field types are written in a form that javac does not accept. Several methods are marked as overrides of methods the base builder does not declare, and the reset and merge paths call superclass methods that do not exist. I want these builders to build cleanly against the standard protobuf API while keeping their behaviour: clearing, cloning, merging and building. The rest of the login protocol depends on them.

Right now GetLoginAppAccountRspBuilder extends GeneratedMessage$Builder and imports names like AbstractMessage$Builder, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Javac rejects those nested-class spellings in source. The class also carries a set of suffixed methods: mergeFrom_2 through mergeFrom_5, clear_2 through clear_4, clone_2 through clone_6, build_2, buildPartial_2 and getDefaultInstanceForType_2. All of them are tagged @Override, but the protobuf base builder declares no such methods. On top of that, resetFields calls super.clear_2() and the generic merge path calls super.mergeFrom_2(other). Neither exists on the parent, so even with the imports fixed the class would not compile.

There are three causes: the dollar-sign type names, the bogus override annotations, and the super calls to suffixed names. I'll import the outer types (AbstractMessage, AbstractMessageLite, Descriptors, GeneratedMessage, Message, MessageLite) and refer to the nested builders with dots, as in GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. The super calls become super.clear() and super.mergeFrom(other), which are the real base-class methods. Because they are super calls, they resolve to the parent's implementation rather than to this class's own mergeFrom(Message). So there is no recursion back into mergeFromMessage.

The suffixed methods need care. I could delete them, but other code in the project may still call them, and that needs a look before anything is removed. So I'll keep them as ordinary public methods and drop only @Override where nothing is overridden. The genuine overrides keep the annotation: mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeFrom(Message), clear(), clone(), getDescriptorForType() and internalGetFieldAccessorTable(). For the first four I'll narrow the return type to GetLoginAppAccountRspBuilder. The bodies already return that type from mergeFromStream, mergeFromMessage, resetFields and cloneBuilder, and a covariant return is legal against the raw GeneratedMessage.Builder. Today clone() is declared to return Object, which is a weaker signature than the base builder's and needs to go.

The two constructors take a GeneratedMessage$BuilderParent. I'll type them as SingleFieldBuilder and import it, and super(parent) still hands the parent to the base builder. This only works if SingleFieldBuilder is a BuilderParent in the protobuf version on the classpath, which is probably so but is worth confirming. Every caller of the package-private (parent, byte) constructor must also pass a SingleFieldBuilder. The byte marker stays ignored, and alwaysUseFieldBuilders is still read from LoginProto$GetLoginAppAccountRsp as before.

The same pattern appears in GetServiceTokenReqBuilder, ResponseInfoBuilder, RequestInfoBuilder and probably other builders in the package. Each needs the same import cleanup, superclass spelling, constructor parameter type, super.clear() and super.mergeFrom(other) fixes, and override pruning. The repeated-field builders also keep their RepeatedFieldBuilder import alongside the new SingleFieldBuilder one. I'll go through each and confirm that only true overrides keep the annotation.

A test should check behaviour rather than just that the code compiles. Clearing a populated builder should zero retCode and appAccountId, reset nickName and session, and clear all four bitField0 bits, so hasRetCode reads false. Cloning should give an independent builder with equal field values. Merging a LoginProto$GetLoginAppAccountRsp should copy only the set fields. Merging some other Message type should go through the superclass path without looping back. A stream round trip should work too: build, serialize, then mergeFrom(CodedInputStream, ExtensionRegistryLite) should give an equal message. build() on a message missing retCode should still fail, because isInitialized checks bit 1.